When the talk button refuses a press, for example because the microphone permission is gone, releasing the button still behaves as if a recording had finished, and cancelling it acts on the file of the previous recording. A refused press can therefore send an old clip again or delete it. A refused press should do nothing on release or cancel. Separately, the level meter that polls the recorder can still touch it after it has been released, which can crash. Both should be fixed so that push-to-talk never acts on stale or released state.

Today ACTION_DOWN resets outputPath to null only inside the branch where the listener's canStartRecording() agrees. When the press is refused, outputPath still holds the path of the last recording. ACTION_UP then calls stopRecording() unconditionally, which probably finishes with whatever outputPath names and so resends the earlier clip. ACTION_CANCEL deletes the file at outputPath, which is that same earlier file. I will move the reset to the very top of ACTION_DOWN, before the permission check, so every press starts with no path. ACTION_UP will call stopRecording() only when outputPath is non-null. Cancel already seems to tolerate a null path, because the existing comment relies on that when setup fails, but I still want to confirm it. I could add a separate "recording started" flag, but outputPath already marks exactly this, so I reuse it.

The second problem is a check-then-act race in the amplitude thread. After its sleep it checks that recorder is non-null and running is true, and then calls getMaxAmplitude(). releaseRecorder() can run between the check and the call and release the recorder under it. I will make releaseRecorder() synchronized on the button. The thread will do both the check and the getMaxAmplitude() call inside a synchronized block on RecordButton.this. The break inside that block still leaves the polling loop. One thing needs a look: releaseRecorder() calls amplitudeThread.stopRunning() while holding the lock. If stopRunning() ever joins the thread, the thread could block on the lock and the two would deadlock. It should only clear a flag. I also need to check that nothing else synchronizes on the button.

The test should grant the permission and make one real recording. It should write data to the file and release the button to see the success toast. Then it should deny the permission and do one refused press with release and another with cancel. It must assert that the toast is unchanged and that no new failure dialog appears, after advancing the looper past the short-press wait.